Two problems in onboarding. On the permissions page, tapping "Enable" for notifications only stores the preference. On Android 13 and newer the system notification permission is never requested, so notifications stay silent even though the user turned them on. On the final page, "Show my QR code" does not lead anywhere useful, and the QR icon in the Chats top bar is also unhelpful. Enabling notifications should ask the system for permission and record the user's answer. "Show my QR code" should finish onboarding and open My identity with its QR code. The Chats QR icon should offer the same option.

Right now the permissions page passes `viewModel::setNotificationsEnabled` straight to `PermissionsPage`, so the toggle only writes the stored preference. On TIRAMISU and newer, POST_NOTIFICATIONS is a runtime permission. I'll add a permission launcher to the pager with `rememberLauncherForActivityResult(RequestPermission())`, and its callback will be the setter itself. That way the grant result becomes the stored choice, and a denial stores false. Disabling, or running on an older SDK, still calls the setter directly.

The last page currently hands the raw `onShowQrCode` to `CompletePage`, which skips completing onboarding. I'll wrap it in `viewModel.completeOnboarding(onShowQrCode)`, the same way `finish` works. The welcome route in the nav graph also has to supply that callback: it should enter Chats first, so My identity ends up on top of Chats, and then navigate to MY_IDENTITY. Pressing back then lands on Chats.

In Chats, the top-bar icon currently calls `onShowQrCode` directly. I'll have it open `QrCodeBottomSheet` instead. "Show" closes the sheet and calls `onShowQrCode`, which the graph routes to MY_IDENTITY. There's no scanner screen, so "Scan" only closes the sheet for now.

The Robolectric test covers the whole flow. It steps through onboarding to the permissions title and taps enable. It then checks that the last requested permission includes POST_NOTIFICATIONS, grants it, and feeds back the request result. After that it waits until the NOTIFICATIONS_ENABLED key in the settings DataStore reads true. Next it continues to the last page, taps "Show my QR code", and waits until the active identity's destination hash appears on screen. It presses back and confirms the Chats QR icon plus the sheet's show option reaches the same hash. One thing to look at: the test relies on the sheet title string doubling as the show action's label.